The bind-phone SMS flow takes its agent type and QC005 device id from old accessors on the pay base-info utility. The rest of the SDK, including the presenter that builds the signed parameter map for this flow, now reads these values from their current sources. Both the send-code and verify-code requests should carry agent type and QC005 from the same sources the presenter uses. If the values sent differ from the values signed, or differ between the two calls, the server may reject the request.

Right now `SecureRequestApi` builds the send-SMS request from a fixed set of fields: authcookie, serviceId "1", area_code "86", ptid, plus agenttype and QC005 from `PayBaseInfoUtils.getAgentType()` and `PayBaseInfoUtils.getQc005()`. The verify-SMS request sends requestType "19" and serviceId "1" with the same two lookups. `BindPhonePresenter` puts these same fields into the map it signs through `RequestSigner`. It is moving to `DeviceInfoUtils.getAgentType()` and `PayBaseInfoUtils.getQiyiId()`, so the API has to move with it. Otherwise the request goes out with one pair of values and a signature computed over another.

I could leave the API on the old accessors and hope they return the same strings. That keeps two sources for one value, and they can drift apart without anyone noticing. I'd rather point both places at exactly the same calls. That is two small swaps in each request builder and one new import. The ptid lookup, the fixed field values, the parser and the POST method all stay as they are.

I still need to check whether anything else calls `PayBaseInfoUtils.getAgentType()` or `getQc005()`. If other signed requests use them, they probably need the same treatment. A test should check that the agenttype and QC005 on the send request match what the presenter put into the signed map. It should also check that the verify request carries the same two values as the send request, so the verification targets the same device context the code was sent for.